The video view's status bar mode is stored and compared as bare integers, 0, 1 and 2, across the view and its subclasses. Nothing in the code says which number means "bars hidden", "bars overlaid" or "bars shown", so every reader has to work it out from comments or from what each branch does. That makes mistakes easy when the modes are set or checked. Callers and subclasses should be able to refer to the three modes by name instead of by number, and the meaning of each mode should stay exactly as it is today.

Right now VideoViewV2 keeps `statusBarMode` as an int that starts at 0. It branches on 0, 1 and 2 in several places: the system UI visibility listener, the pre-Lollipop controller layout code, the hide-UI path, the show-UI switch, `setFullScreenMode`, and `setStatusBarMode`. Going by the branches, 0 adds FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS and hides the bars. Mode 1 hides the bars too, but only forces window fullscreen when system UI flags aren't supported. Mode 2 clears FLAG_FULLSCREEN and leaves the bars visible. The comments try to explain this ("Mode 0 and 1 hide…"), and they are the only thing tying each number to its meaning.

The cause is plain magic numbers. They also reach into subclasses: NPlayerVideoView's touch handler compares `getStatusBarMode()` against 0 to ignore touches in the status bar area. I'm naming the modes there as STATUS_BAR_MODE_GONE, STATUS_BAR_MODE_OVERLAY and STATUS_BAR_MODE_SHOW, to be referenced as `VideoView.STATUS_BAR_MODE_*`. NPlayerVideoView extends VideoView, so it can use the names unqualified.

I'm using int constants rather than an enum. The public `setStatusBarMode(int)` signature and `getStatusBarMode()` stay int, so existing callers passing literals keep working. The constants must be compile-time `static final int` values, because they appear as `case` labels in the switches, and a Java switch won't accept anything else. The values have to be 0, 1 and 2 exactly, so nothing changes in behaviour. An enum would be cleaner, but it would ripple through every caller and any place the mode is persisted or passed around. That is more risk than a naming cleanup deserves.

Every comparison in VideoViewV2 moves over to the names: the field initializer, both branches of the visibility listener, the pre-Lollipop block that clears FLAG_FULLSCREEN for overlay or show and then sets decor flags for overlay only, the hide condition for gone or overlay, the three cases in the show switch, and `setFullScreenMode`, which picks overlay for fullscreen and show otherwise. I'll reword the comments that say "Mode 0", "Mode 1" and so on to use the mode names, including the javadoc on `setStatusBarMode`, so they don't keep the old numbers alive. No conditions get reordered or reshaped. Each literal simply becomes its name.

As for edge cases, an out-of-range value passed to `setStatusBarMode` still falls through the switch with no matching case, the same as before. I'm not adding validation, since that would change behaviour. The empty `instanceof Activity` blocks in the visibility listener stay as they are, because this isn't the change to touch them. Other subclasses or callers of VideoView that compare against raw 0/1/2 probably exist. They still need a search and converting, though they keep working meanwhile since the values are unchanged.

For tests, the useful thing to pin down is that the constants equal 0, 1 and 2 respectively, and that `setFullScreenMode(true)` and `setFullScreenMode(false)` yield `getStatusBarMode()` values of overlay and show. Beyond that, a check that `setStatusBarMode` with each named mode applies the same window flags as before would guard against a mis-mapped constant. That is the one real way this refactor could go wrong.